The unit-measurement text field no longer compiles against the current shared library and Material 3. The enum's scalable and measurable checks are now properties, not functions. The `Measurable` entry used by the preview no longer exists. The `TextFieldDefaults.outlinedTextFieldColors` call is the old Material 3 way of building outlined-field colors. Bring the component in line so it builds and previews again. Keep the same decimal behaviour: three decimals for scalable types, two for measurable, zero otherwise. Keep the same colors.

Right now the composable picks how many decimals to allow from `unitMeasurementType.isScalable()` and `isMeasurable()`, checking scalable first. It styles itself with `TextFieldDefaults.outlinedTextFieldColors(...)`. The preview passes `UnitMeasurementTypeEnum.Measurable`. After the library rework these are probably properties on the enum, and the enum entries are concrete units such as `Unit`, `Meter`, Kilogram and Litre, so there is no generic `Measurable` entry any more. Material 3 now keeps outlined-field colors in `OutlinedTextFieldDefaults.colors`, and the currency field is moving to it the same way. I'll make the same switch here so both inputs stay consistent, and change the import to match.

The fix is mechanical. I switch the calls to property access and keep the `when` order, so a type that is both scalable and measurable still gets three decimals. I move to `OutlinedTextFieldDefaults.colors` with the same named arguments: unfocused text, disabled text, focused label and so on. For the preview I pick `Meter` as a measurable unit. If Meter also turns out to be scalable, the preview would show three decimals instead of two, and that is still worth a look. Beyond that, a test should pin the decimal count for a scalable type, a measurable-only type and a plain `Unit`. It should also check the precedence when a type has both flags.